In the creative-tab helpers that add a block and its shaped variants, the local holding the block's full id string is named `types`. The name is misleading, because the value is one namespaced id such as "magistercraftmod:travertine" and not a collection of types. The variant suffixes are appended to it to build each lookup id, so anyone reading the code has to work out what it actually holds. I want the local in both the floor helper and the wall helper renamed to describe its role as the shared id prefix. Nothing the helpers add, or the order they add it in, should change.

Both helpers take a block, get its id from the block registry through `method_10221`, and turn it into a string with `toString()`. They store that string in a local called `types`. Each suffixed id is then built by concatenating `types` with a literal suffix, wrapping it in a new `class_2960`, resolving it through `class_7923.field_41178.method_10223`, and passing the result to `entries.method_45421`. The floor helper adds the base item followed by seven variants, ending with "_vertical_slab", "_vertical_corner" and "_vertical_quarter". The wall helper adds the base item followed by only those three vertical suffixes.

The problem is the name alone. `types` suggests a list or a category. The comments next to it, however, describe it as the full id string, namespace included, that the suffixes are appended to. A reader meeting `types + "_slab"` has to stop and check what `types` holds. Because the same misleading name appears in both helpers, the confusion repeats in each.

I am going with `idPrefix`. It says exactly what the value is used for: the leading part of every variant id. I considered `baseId`, but that could be confused with the `class_2960` objects `floorId` and `wallId` that already sit beside it. `idPrefix` keeps the string clearly apart from those objects. I also considered building each id from the `class_2960` object rather than from the string. That would change how the namespace and path are combined, and it goes past a rename, so I am leaving the construction exactly as it is.

Scope is small. The local is declared and used only inside each helper, so every reference in both methods changes together and nothing outside has to follow. The existing comments describe the value as the full id string and never use the name `types`, so they still read correctly. The suffix strings, their order, the absence of any existence check before lookup, and the overlap the comments point out between the two helpers' trailing vertical entries all stay as they are. Whether that overlap ought to be dealt with is a separate question for another time.

There is no new behaviour for a test to cover. If the project has a check on tab contents, it should still see the same entries in the same order for the same block. For a block "magistercraftmod:travertine", that means the floor helper adds eight entries starting with the base item and then "_slab", and the wall helper adds four entries starting with the base item and then "_vertical_slab". A plain compile confirms that no stale reference to the old name is left in either method.